The Menu tab cannot yet receive an order. A user cannot type a delivery address and choose from the suggestions, and cannot pick a restaurant for pickup. So the menu has no place whose products it can list. Signed-out users have nowhere to keep their choice until they sign in. Opening or adding a product while signed out fails with no clear message. After logging out, the last user's choices linger, and signing in does not load the orders and cart.

Wanted: delivery or pickup can be chosen from the Menu tab, signed in or not. The menu then shows the chosen restaurant's products. A signed-out choice is carried over once the user signs in.

Today the order view model holds the geolocation and an untyped searchResults holder, plus the usual selected order, address, tracking and loading state. It does not hold the text typed into the delivery map. SearchCoroutine already reads viewModel.searchQuery.value.text when it posts to api/suggest, so the query has to live here as a TextFieldValue in a mutableStateOf, just like the results. That lets the map field, the debounced search and the results share one source. A clearSearch that empties both is the obvious companion, so that a new search does not start from old suggestions.

The model has no action for choosing how the order is received, so that is the core need. For delivery, I set the route to DELIVERY and drop any pickup restaurant. When signed in, I patch the cart on the server with the delivery type's ordinal, the address and the point. The call uses the selected order's uuid, or a fresh UUID if there is none yet. The response goes through validateResponse and its body becomes the selected order. When signed out, I save an OfflineOrder through the repository and put a local OrderItem in place of the cart. I choose that over blocking the flow until sign-in, because the tests browse the menu without signing in. Failures go to errorMessage, and loading is reset in a finally block so the spinner cannot stick.

Pickup mirrors delivery. I store the restaurant, set the route to PICKUP, and either run SyncOrderJob (signed in) or SaveOfflineOrderJob plus a local order (signed out). I could keep the restaurant purely local and send it only when the order is placed. Syncing the cart at once keeps the server's cart and the screen in agreement. I only reset loading myself in the signed-out branch. Whether SyncOrderJob clears it on its own still needs a look. The menu then needs one place id. The order's server-side place wins, and the chosen restaurant is the fallback.

Adding to the cart needs a signed-in user. Rather than letting the API reject the call, I add a check that returns isAuthorized and, when false, puts the error_api_not_authenticated string into errorMessage. Logout also needs a single spot that resets the order state: authorization, selected order and address, search results, tracking and restaurant.

Whether the user is signed in should follow the stored token, not be set by hand from each login path. So I collect profileRepository.loggedIn in an init block and treat a non-null token as signed in. I call loadOrders only on the transition from signed out to signed in, so a repeated emission of the same token does not reload. That loading is also what sends a pending offline order. The init block goes after all the property declarations, including restaurant, so that every property is initialised before the collector first runs. The imports grow to cover UUID, the update body, the offline order, validateResponse, the restaurant model and the app's R.

Tests should pin down a few behaviours. Typing an address and tapping a suggestion should show the delivery line and open the menu. Choosing the Nemiga restaurant for pickup should show the categories, and switching category tabs should show only that category's items. Search in the menu should match across categories. A product with modifiers and a quantity should reach the cart once signed in. A sign-in that happens during the test should load the orders exactly once.